Every screen (movies, series, live, channels, player, main) carries its own copy of the same HTTP GET code, and the shared API helper has one more copy. Any fix to fetching has to be made several times over. Each screen should keep its 10-second timeouts but use one common fetch.

Right now MoviesActivity.httpGet opens an HttpURLConnection with 10000 ms connect and read timeouts. It reads the body line by line and joins the lines with no separators. It closes the reader and disconnects on every path. The other activities have the same body, and Api.httpGet does the same thing with 12000/15000. The duplication is the only problem, so I want one implementation that takes the timeouts as arguments. Adding a parameterised overload to Api fits better than having the screens call the public Api.httpGet, because that would quietly change their timeouts to 12/15 s.

The public single-argument Api.httpGet keeps 12000/15000 by delegating to the new overload. Each activity's private httpGet stays, so its callers don't change, and it passes 10000, 10000. The java.io and java.net imports are no longer used and can go. The comment about timeouts in MoviesActivity still holds. A test should check that the joined body comes back unchanged, that the given timeouts are applied, and that an error status still throws to the caller.